Every screen test class (circle, news, vote and so on) repeats the same boilerplate: a backend field, a @Before that starts the stub backend, an @After that stops it, and a row of static imports for the screen helpers. This copy-paste is noisy and easy to get wrong when a new test class is added. The stub backend's lifecycle and the helpers should come from one shared place, so each test class holds only its own setup and tests.

Right now CircleScreensTest, NewsScreensTest and VoteScreensTest each declare a private Backend, start it with Backend.start() in a @Before, stop it in an @After, and statically import open and texts, and sometimes click, find, settle and next, from ScreenRunner. ScreenRunner itself is only a bag of static helpers. I plan to make ScreenRunner the base class. It gets a protected backend field, a @Before startBackend and an @After stopBackend. Each test class then extends it, so the static imports go away and the inherited statics resolve directly. I prefer this to a JUnit rule. The helpers already live in ScreenRunner, so inheriting gives both lifecycle and helpers in one step.

The care point is ordering. CircleScreensTest still needs its own @Before to set MyConfig.userName. I keep its name, setUp, since it doesn't clash with the base method. JUnit runs superclass @Before methods before subclass ones, so the backend is up before that setup runs. The subclass method no longer throws, since it only assigns a field. The existing tests should pass unchanged. That shows each test still gets a fresh backend and that stopBackend still runs after each test.